On the crop background, the highlight box around the crop area looks lopsided. It has a small margin beyond the crop on the left and top, but its right and bottom edges sit flush with the crop. The box should extend the same small margin on all four sides, so the frame looks even.

Inside the branch that fills highlightRect, the left and top values (round, round2) map sourceRect's origin into backgroundRect space and subtract 2.0f, which pushes the box 2 pixels outward. The right and bottom values (round3, round4) take the scaled width or height, add it to round or round2, and then add 2.0f. That +2 only cancels the −2 already built into round and round2, so the right and bottom edges land exactly on the scaled source edge with no margin. The fix is to add 4.0f instead: 2 to undo the inward shift and 2 for the outward margin.

I could instead compute the right and bottom edges on their own from the mapped source edge plus 2. I'd rather keep them relative to round and round2, so the box's width tracks the scaled size from the same rounded origin. A test should map a sourceRect equal to rect3 and expect highlightRect to equal backgroundRect grown by 2 on every side. When the crop covers the whole image, the box may then reach 2 pixels past backgroundRect on the right and bottom. That is probably acceptable, since the left and top already do this.